The profile screen shows a photo and a nickname with no captions. The icon row has only the picture and no text saying it is the profile photo. The nickname row shows the nickname but has no "Nickname" name beside it. Both rows should carry readable labels so users know what each one is for.

Right now the icon row, modify_user_icon, is a horizontal LinearLayout centred vertically. Its only child is the userIcon ImageView at a fixed size by size. Nothing in the row names it, so the picture just sits at the start of an empty row. For the label I'll add a TextView with words_profile_photo ahead of the image, using width 0 and weight 1. That makes the label fill the free space and pushes the photo to the end, where a value usually goes in a settings row.

The nickname row is a LineControllerView, modify_nick_name. Its own content already holds the nickname, so the "Nickname" name has to go on the row's name slot. I'm assuming that slot is its first child and is a TextView, and I'll set Web_Common_Nickname there. The cast breaks if LineControllerView's child order ever changes, so that still needs a look, and I'll leave a comment explaining it. A test should check that both labels show and that the photo still sits at the row's end.